Editor commands currently expose their work through a method named createOperations, and they pull StateProvider from the old app.editor location. The editor state now lives under whiteboard.editor.viewmodel. Commands should be run through the view model's one command entry point. Every use case, including text clipping, needs to compile against that location and that entry point.

TextClipUseCase implements DocumentOperation by overriding createOperations(stateProvider). It collects ComponentOperations for the selected components and returns a DeltaState. It imports StateProvider from app.editor.EditorState. The DocumentOperation interface is being redefined in app.insert with a single execute(stateProvider) method, and EditorState now sits in whiteboard.editor.viewmodel. So this class stops compiling unless I rename the override and repoint the import. I keep the body as it is. The KDoc warns that buildComponents advances the offset field, so one instance is valid for a single call only. That warning has to name execute now, otherwise it points at a method that no longer exists.

Keeping a createOperations alias beside execute would only leave two names for the same thing. It is cleaner to rename every implementer. That covers UpdateFillColorUseCase, PictureTransparencyUseCase, ConnectorUseCase and PasteShapeUseCase, which calls TextClipUseCase(...).execute directly. I should also look for other callers of createOperations elsewhere in the project. A test should check that a fresh instance's execute returns the same clipped ranges as before.